The generated-style view binder for the DuoWan two-item fragment is cluttered. Every bound field is assigned through an explicit cast to its widget type, and the click wiring on the load-failure text casts a variable that is already a View. Because of those casts, the file imports support-library, widget and third-party tab-layout types it does not otherwise need. The sibling fragment binders have the same clutter. This is noise that draws lint warnings and ties the binders to those packages. The binders should be tidied so they bind and wire clicks exactly as before, with no redundant casts or unused imports.

Today `bind` in `DuoWanTwoItemFragment$$ViewBinder` follows one pattern for each bound view. It looks the view up with `finder.findRequiredView`, then assigns `finder.castView(...)` to the target field through an explicit cast: `SlidingTabLayout`, `TextView`, `LinearLayout`, `RecyclerView`, `ProgressBar` or `ViewPager`. For the load-failure text it also writes `((View) view).setOnClickListener(...)`, even though `view` is declared as a local `View`. Those casts are the only reason the file imports `ViewPager`, `RecyclerView`, `LinearLayout`, `ProgressBar`, `TextView` and `SlidingTabLayout`.

Whether the field casts are redundant depends on `castView`'s signature in the ButterKnife version this project uses. I expect it to be generic in its return type, inferring the type from the assignment target. In that case each field's declared type already drives the conversion, and writing the type again at the call site adds nothing. I still need to check that signature before dropping anything. If `castView` returned plain `View`, removing the casts would stop the file compiling. The `(View)` cast on the click target is redundant whatever `castView` looks like, because `view` is already a `View`.

Runtime behaviour should not change. With an explicit cast, the checked conversion happens at the assignment. With a generic return inferred from the field type, the compiler inserts the same kind of conversion at the same place. `castView` probably also does its own cast and reports failures using the description string, and whatever it does internally is untouched. The lookup descriptions stay as they are, including the combined "field 'fragmentDuowanTwoItemLoadFail' and method 'onViewClicked'" text, so error messages for missing views read the same.

I prefer dropping the casts over the other option of keeping them and only silencing warnings. The casts are what pull in the widget imports. Once they are gone, the file depends only on `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`, and no longer names support-library or tab-layout classes. That makes any later move away from those packages touch fewer files.

Two edge cases need a look. First, the rest of the file, probably including an `unbind` that nulls the fields, must not mention any of the removed imports, for example in a javadoc link or a local declaration. Otherwise the imports must stay. Second, every target field must be declared with a concrete type that matches the layout, because inference now relies entirely on those declarations. The sibling binders need the same treatment so they stay consistent: `FirstFragment`, `DuoWanThreeFragment` and `DuoWanTwoFragment` drop their field casts, their `(View)` casts and their now-unused imports. The two DuoWan ones also carry a `(View)` cast on `findRequiredView`. Any other binders in the package following this pattern should get the same sweep.

The main check is that the module compiles with no new warnings. Beyond that, a test should inflate the two-item fragment and confirm that every field is non-null and of the expected widget type. It should also confirm that tapping the load-failure text calls `onViewClicked` once, with rapid repeated taps still debounced. Unbinding should clear the fields as before.